When cropping a photo for a non-square post, the crop screen shows a 4:5 portrait frame, but the saved image is always square. The user gets a different picture from the one they framed. Saving should produce exactly what the frame shows, at the frame's proportions, for both square and portrait crops.

Today cropAndSaveToCache assumes a square viewport. It computes one fill factor from the bitmap's shorter side over viewportPx and cuts a single side-by-side square. CropStage does lay out its Box with aspectRatio 0.8 when square is false, but that ratio never reaches CropAndNotify, CropAndSave or the crop function, so the frame's height is ignored. I'll give the crop an aspect (width over height), derive the viewport height as viewportPx / aspect, and take fill as the smaller of width per viewport pixel and height per viewport-height pixel, because the image must cover both dimensions. Width and height are then cropped independently, each clamped to the bitmap, and left and top are clamped per axis. Passing a ratio I already know beats measuring the Box height, which would need another size state. Defaulting aspect to 1f keeps existing square callers unchanged, and CropStage computes it once for both the layout and the save.

The test pins the portrait case. A 1000×1000 bitmap with a 100 px frame at 0.8 and no zoom or offset should save as 800×1000. I'll read the bounds back from the saved file so the check covers what is actually written.